The security-code operative screens need more from dependency injection than they get now. Both the security-code operative presenter and its confirm counterpart should receive the current activity, and the confirm presenter should also be able to send the user's security questions. Today the component injects neither. The confirm flow therefore cannot use the activity or trigger that step from its presenter. After the change, both presenters should come out of injection fully populated, with every new dependency non-null when the screen starts.

Today `securityCodeOperativePresenterImplMembersInjector` is built from its base injector plus the send-email and SMS use-case providers. `securityCodeConfirmOperativePresenterImplMembersInjector` is built at the very top of `initialize9` from `confirmPresenterImplMembersInjector` and `provideCardCashOrderCaseProvider`. Once the presenters' injected members change, the generated `_MembersInjector.create` signatures change too. These call sites must then pass `getActivityProvider` to both injectors and `provideSendSecurityQuestionsUseCaseProvider` to the confirm one.

The operative injector only needs `getActivityProvider` added in place. The confirm injector has an ordering problem. `provideSendSecurityQuestionsUseCaseProvider` is assigned later in `initialize9` itself, just above the remember-password confirm injector. So that assignment always happens after the top of `initialize9`. The injector therefore captures a null provider, and that would only fail at injection time. Building the confirm injector at the top of `initialize9`, before that assignment, cannot work. I would rather move it to sit right after the remember-password confirm injector, where the security-questions provider is assigned just above it. The existing comment about `confirmPresenterImplMembersInjector` still holds there, since `initialize9` still does not assign it. I will carry the comment along. I will also update the comment on the two providers to say the first one now has a second consumer, so nobody moves it below either injector. I still need to check that `provideCardCashOrderCaseProvider` and `getActivityProvider` are set before that new spot.

Elsewhere, the two presenter classes need their new injected members, and their `_MembersInjector` classes need regenerating so the argument order matches. A test should inject each presenter through the component and assert that the activity and the security-questions use case are non-null. It should also confirm the confirm presenter still gets its inherited confirm-presenter members and the card-cash-order use case.